The parts screen can crash while binding if the view model's filter-visible or reset-visible value is null when the layout is refreshed, for example before those values are set. A missing value should leave the filter layout's and the reset text's visibility as it is rather than crash.

In executeBindings, layoutFilter gets its visibility from viewModelFilterVisibleGet when the 0x70 dirty bits are set, and tvReset gets it from viewModelResetVisibleGet under 0x62. setVisibility takes an int, so if those locals are boxed Integers the call unboxes them. A null then throws a NullPointerException mid-binding, and the included toolbarLayout never gets its executePendingBindings call in that pass. That null is probably an observable whose value has not been set yet.

The smallest fix is to skip each setVisibility call when its value is null. The view then keeps its current visibility. Mapping null to a default such as GONE would be an alternative, but it would choose a state the view model never asked for. The dirty-flag checks stay unchanged. A test should bind with both values null and check that nothing throws, that the views keep their visibility, and that the toolbar still flushes. It should then set real values and check they apply. How the locals are declared still needs a look.